In SsoFragment, the bus receiver that reacts to the terms-of-service sheet casts the incoming event to a local variable named `go`. The name says nothing about the value it holds and makes the handler harder to read. The variable should get a name that describes it. Behaviour must stay exactly the same.

The anonymous STBusReceiver is registered with an STBusNotify filter. Its onReceive casts the event to STBusNotify and stores it in a local called `go`. It then compares getText() against "TosBottomActionSheet.TosAccepted", which triggers reportTosAcceptance(), and against "TosBottomActionSheet.TosRejected", which calls STAppControl.getInstance().logout(). It returns null either way. The only problem is readability: `go` reads like a verb, or a leftover from some other handler, and hides that the value is a bus notification. I'm renaming it to `notice`, a noun that matches the STBusNotify type.

This is a local, purely mechanical rename. The three uses all sit inside this one method, so nothing outside it needs to change. I'm not also restructuring the string comparisons, for example by flipping them to constant.equals(text) or adding braces to the first branch. That would change behaviour, since a null getText() would no longer throw, and it is out of scope for a readability fix. No new test is needed. Existing coverage of accept and reject, if any, should pass unchanged.